Fragment arguments are read and written through helpers that live under several import paths, such as app.extras.fragment.args and common.android.ktx.extensions, and go by long names. The drug packages dialog and the other fragments should all use one shared extras package with a single, shorter naming, so the argument API reads the same everywhere.

DrugPackagesDialog reads its Drug through a delegate called requiredArgument under the key "DRUG_KEY". Its factory builds the fragment with withArgs("DRUG_KEY" to drug). Both helpers are imported from app.extras.fragment.args. Other fragments import the same helpers from app.extras directly, and at least one uses common.android.ktx.extensions. The extras library now offers arg, argOptional and with at the top level of app.extras, so this dialog moves to arg and with. The key string stays the same on both sides, and behaviour should not change. I am only renaming, not building a new local wrapper, because the other fragments move to the same names together.

Call sites elsewhere are updated alongside this one, and I still need to check that nothing imports the old paths anymore. Some comments still name requiredArgument and optionalArgument, and they should probably be updated. A test should build the dialog through newInstance and confirm that drug reads back the same Drug.